The binder stub that receives sign-in callback transactions refers to its callback interface and parcelable payloads only by opaque names such as o5.e_2, f_2, l_2, h_2 and b_2. Reading the code gives no sense of what each transaction carries or what the callback does. I want these references to point at descriptive types in the signin.internal namespace that match the ISignInCallbacks descriptor. The transaction handling itself must not change, including the code-8 delivery and the refusal of unknown codes. The tests should reference the same readable types.

Right now the stub casts itself to o5.e_2 and holds the result as an f_2. For code 3 it unparcels a ConnectionResult and an o5.b_2 and discards both. For code 8 it unparcels an l_2 and hands it to callbacks.j2. For code 9 it reads an h_2 and does nothing with it. Unknown codes return false without writing a reply. None of these names tells a reader what the objects are, and that is the whole problem.

I want to point the stub at named types in com.google.android.gms.signin.internal. The stub will hold an ISignInCallbacks cast from SignInCallbacks, and j2 becomes onSignInComplete. The payloads become AuthAccountResult for code 3, SignInResponse for code 8 and RecordConsentByConsentResultResponse for code 9. Those types probably have to exist with the same CREATOR fields and parcel layouts as the old classes, so that unparcelling still reads the bytes the same way. I'm renaming rather than wrapping because a wrapper would leave the opaque names in place underneath. The runtime cast stays, and its comment is updated. The object must still be a SignInCallbacks, or every transaction throws ClassCastException. The switch structure and the unread payloads for codes 3 and 9 stay as they are.

Every other user of the old o5 classes needs updating too, and UnreachedClassesTest is one of them. Its test should keep building a SignInCallbacks and writing a SignInResponse(7) through RemoteInterfaceProxy under the ISignInCallbacks descriptor. It should then transact code 8 and assert that received.code is 7, and keep checking that unknown codes are refused.